The track duration view can show a wrong elapsed time after a track switch or after being rebound to another player. The background query of the player writes the position directly into the view's state, so a slow query started for an earlier track can overwrite the position of the track now displayed. It can also crash if the player is gone. The shown time should always belong to the view's current track.

Right now update() starts an AsyncTask whose doInBackground reads the player and trackId fields and assigns currentPosition on the background thread. onPostExecute only calls update() to redraw. That causes two problems. The fields are read and written from two threads with no synchronization. And the task reads trackId and player at the moment it runs, not when it was started. If the view is rebound to a different track while the query is running, the stale result still lands in currentPosition. A null player also leads straight to a NullPointerException inside the task.

My fix captures player and trackId into locals before the task is created, and returns early if the player is null. doInBackground then works only with those captured values and returns the position as a Float: the player's position, 0f for a track switch, or null for "keep what we have". onPostExecute runs on the main thread. It applies the result only when it is non-null and taskTrackId still equals trackId, then calls update() either way. I prefer this to adding locks, because all field writes stay on the main thread. A test should rebind the view to another track while a task is running and check that the old result is dropped. It should also check that a null player leaves the position unchanged.